The user-preference helpers in UserUtils have names that do not describe what they do. saveUserId actually stores the id, the password and the name together. saveUserName, saveUserImg and saveAccount are setters that sit next to setUserLoginType and setMagicalNum. getQQNICKNAME breaks camel case. Call sites should read consistently so that maintainers can tell what each call persists. The stored values and the behaviour must stay exactly as they are.

In the member screen's leaguer-info callback, the code reads the first item. If UserUtils.isLogin is false, it stores the id, login password and name through saveUserId. It then always saves the name through saveUserName and shows the name, falling back to getQQNICKNAME when the name is empty. After that it stores the image, makes imgHead visible, loads the head image, and stores the account before calling setUserLoginType and setMagicalNum. The name saveUserId hides that a password is written. The mixed save/set prefixes, next to setUserLoginType, make the block hard to scan.

This is a rename only: saveUserCredentials, setUserName, setUserImage, setUserAccount and getQqNickname take the same arguments in the same order. The isLogin guard, the empty-name fallback and the ordering of visibility before initHeadImg all stay as they are. The same renames have to land in ZoneFragment1 and LoginTask. ResetPasswordActivity and ForgetPasswordActivity also change, along with the overloaded saveLoginInfo, which splits into saveUserInfo and saveLoginCredentials. The remaining callers across the project still need a search. No test asserts behaviour here. A check should confirm that the same preference keys are read and written, so that existing installs keep their stored login.